On the driver-licence step of driver verification, a driver can press next without any licence photo, and the form goes to the server without one. A photo taken with the camera that fails to save to storage is uploaded anyway. Nothing tells the driver when the upload fails. A photo picked from the gallery is only shown on screen. It is never uploaded, so the step can't be completed that way. The step should require an uploaded licence photo and say clearly when saving or uploading fails. A gallery photo should count just like a camera photo.

Today, next in JiaShiYuanActivity checks only that the name is filled in and that StringUtil.isIDCard accepts the licence number. It then posts to UrlUtils.JiaShiYuan_Url. image_url is never checked, so a licence form with no photo can be sent. image_url is set only when the camera branch (request code 100) uploads to SeaveImageForAndroid. I'll add one more else-if before the post: when image_url is null, show "请上传驾驶证照片" and stop. The step stays where it is.

The camera branch calls saveBitmap, ignores the outcome, builds a File from SDPATH and the timestamp, and uploads it. saveBitmap only prints its IOException and FileNotFoundException and returns void, so a folder that can't be created or written still leads to an upload of a missing file. I'll have saveBitmap return a boolean: the result of bm.compress on success, false from either catch. On false the camera branch shows "照片保存失败" and breaks before any upload. The upload's onError only logs right now, so it will also show "照片上传失败". image_url stays null in that case, and the new check on next covers it.

The gallery branch (101) reads the file path from the DATA column, decodes and resizes it, shows it in jiashizhaopian, and stops. It could get its own save-and-upload code. That would copy the camera path, and the two would drift apart. The gallery bitmap is already resized to width 640, which is what the camera branch expects from the "data" extra. So once it is previewed I'll call onActivityResult(100, RESULT_OK, ...) again with a new Intent carrying bitmap2 as "data". That gives it the same save, the same upload, the same timestamped name and the same preview. bitmap2 is not reused after this, so resizeBitmap recycling its input doesn't matter here. The camera branch resizes again through getBitmapForFile, which is fine.

The main edge case is a gallery row whose path is null or points at nothing decodable. getBitmapForFile probably returns null then, and resizeBitmap would fail on getWidth. I'll make resizeBitmap return null for a null input and note that in its comment. The gallery branch re-enters the camera flow only when bitmap2 is non-null, so image_url stays null and nothing is sent. The camera branch's own preview also goes through resizeBitmap. If the file can't be read back, it now shows nothing instead of crashing. I'll also reword the comment above case 101, which currently says gallery picks are not uploaded.

A test should first fill in a valid name and number without a photo, press next, and assert the "请上传驾驶证照片" toast and that the step number has not advanced. A second test should point SDPATH at a folder that can't be created, for example under a regular file. It should return a camera bitmap and assert "照片保存失败". Then it should return a gallery URI whose cursor gives a null path and assert image_url is still null. Last, it should write a real 1280x960 image, return it from the gallery, and check that it is uploaded and image_url gets set. The cursor can be faked on the content resolver, and native graphics mode lets compress produce real bytes.

The existing camera test should keep passing, because a successful save returns true and the flow after it is unchanged.